In the expandable shopping cart, tapping the delete icon on an item always removes the first item, not the one tapped. The list also reports a group count based on the wrong collection. Deleting should drop exactly the tapped line and leave the groups intact, so the cart shows what the user actually has.

Today getGroupCount returns child.size(), so the number of groups follows the child list rather than group. Every delete then shortens the group count along with the children. The delete listener in getChildView calls child.remove(0), so whichever row is tapped, the first child disappears. I want getGroupCount to return group.size(). The listener should remove childPosition, which means childPosition has to be final so the anonymous listener can capture it. The view holder also never looks up cbChild from R.id.cb_child, so I fill that in while I am in this method.

Capturing the position is fragile here because the listener is set only when convertView is null, so a recycled row keeps the position it was first given even after notifyDataSetChanged rebinds the rows. The sibling RecyclerView adapter binds objects instead, because its removal waits on a server reply. A test should build the adapter and call manageItem. It should then delete child 1 of group 0 and check that the group count stays 5 and that child 0 is still "0".